When a catalogue page comes back with an empty app list, the pull-to-load on that list does not finish the way it does at the true end. The user should get the "到底了" toast, and the list should stay empty. Today an empty response is treated as if it held data, so the end of the list never shows.

In both load paths of YSYY, json.cd(ay) returns the number of entries, and the code branches on i>=0. The while loop then counts i down from the last index to 0 and hands rows to spq7.j in reverse order. Because the check is i>=0, a count of 0 enters the data branch. The loop runs zero times and nothing is added, and the else branch never runs. By the existing comment, the else branch runs only for a negative count, and it is the one that ends the refresh. So an empty list leaves loading stuck with no end signal.

The fix is to tighten both conditions to i>0. Empty and missing lists then both fall into the else branch. I will change the second path too, since it has the same check, and I will update the comment. A test should serve an empty "apps" array, pull up until the "到底了" toast appears, and check that the adapter holds 0 items.